The group weight-loss page reached from the home banner does not yet show the group itself properly. A member's page should show how much weight the group has lost in total and how many members it has, counting only members of the same group and never members of other groups. A user who belongs to no group should see instructions for joining instead of an empty group card. Opening the weight-loss contest afterwards must still show its own sign-up state. Members need to see their group's real progress, and newcomers need a way in.

The test fixture has a helper that gives a user membership in "燃脂小队" with a bonus of 25.5. Today the loss-weight test only checks the group name, the bonus text and a first-ranked "①小红". That "小红" never exists as a real mate with weights, so nothing checks that the group's figures come from its members' data. I want the fixture to hold real teammates. One is in the same group and went from 60 to 57.5. The other, "小刚", is in "暴汗战队" and went from 70 to 60. Each has a `phase_init_weight` on their profile and a current weight recorded in the StartApi weights store.

With that data the page should read "2.5KG" and "2名". That means the total counts only same-group members and the head-count includes the viewer. "②小刚" must not appear anywhere. The other member lost more weight, so if grouping were ignored the ranking would put them in and the total would be wrong. The test has to pin down both the correct sum and the exclusion. I still need to check how the server mock works out the group total and member count. It probably has to filter home members by `groupName` and subtract the latest recorded weight from the initial one. The viewer's own weights are not set in this fixture, so I have to confirm the viewer adds nothing to the 2.5 total.

The second case is a user with no membership. The loss-weight page should show the joining guidance, such as "每周上课3次" and "有效减重越多", and it must not show "燃脂小队". The page loads its data after a short delay, so the test lets two seconds pass before reading texts. Then I open WeightLoseGameActivity directly and check that it still shows "报名进行中" and "立即报名". The point is that the group page's empty state must not leak into the contest's own sign-up state if the two share cached data.

I'm building mates through the same `user` and `home().members` paths rather than a special fixture. That keeps the data shaped the way the server sees it. The existing assertions on bonus and group name stay as they are.